Scrolling the master weather condition tile can crash the app. When the reported first visible position falls outside the current locations list, the lookup throws instead of being skipped. Out-of-range positions should be ignored quietly, so scrolling never crashes and the active location is left alone.

In onPositionChanged, the listener fetches a fresh list from BSForecastLocationManager.getInstance().getLocations(true) and calls locations.get(firstVisibleItem) directly. The existing comment admits that an index past the end throws. That happens when the list is shorter than what the adapter was built from, for example after a location is removed. A negative position, which scroll callbacks can sometimes report, would throw as well. The adapter and the freshly fetched list can drift apart, and nothing guards the lookup.

I want a bounds check before the get: return early if firstVisibleItem is below zero or not below locations.size(). I prefer this over catching the exception or rebuilding the adapter, because a stale position has no meaningful location, so doing nothing is right and makeLocationActive is simply skipped. An empty list falls under the same check. I'll update the comment to say out-of-range indices are ignored. A test should feed a negative index, an index equal to the size, and an empty list, and confirm nothing throws and no location becomes active. A valid index should still activate the matching location.